In the business trip request form, two things go wrong. If I turn Partial leave on, make the first day a half, and then turn the switch off, the request still goes out with that half day, not as full days. Also, when the company makes the attachment mandatory and I add one file and then delete it, Send should be disabled again. Both should be covered by UI tests so they stay fixed.

In RequestBusinessTripFragment, turning the Partial leave switch off only hides partialLeavesRecyclerview and reloads the balance and who-is-out for the range. The edited rows in partialVacationRequests stay as they are, so a halved first day probably still reaches the request body. I'll clear partialVacationRequests and call resetPartialLeavesData in the off branch. That is the same reset the range picker already does, and it is better than filtering at submit time. While I'm in there I'll fix two smaller things. The spinner dialog gets the SICK_LEAVE placeholder where it should get BUSINESS_TRIP. The date-range callback sets the field text before the partial data is reset, so I'll move setText after the reset, set isValidForm to true, and notify the adapter. That way any listener on the field sees a consistent state.

For tests, the first one builds the trip through r.create, halves the first day, toggles Partial leave, and waits until "First half" is gone. It then asserts that every partialLeavesDays entry has type full_day. The second one turns on isAttachmentMandatory through the admin settings endpoint and fills location and range. It attaches ticket.pdf and waits for Send to become enabled, then deletes the file and asserts Send is disabled. That pins the case where the only file goes away. Whether the deletion path already re-checks validity still needs a look.